In the KP management list, the status badge on a row can show the wrong text or colour after scrolling. When a row with no recognised status (any other value, or null) reuses a view that earlier showed a "to audit", "passed" or "not passed" badge, the old badge stays visible. Also, tapping a row whose status is null crashes the app instead of opening it. Rows without a known status should show an empty badge, and tapping them should behave like any other non-passed row.

In getView the adapter already resets part of a recycled row before applying the status. It makes kpmanagerfrag_cb visible and hides kpmanagerfrag_bnt and tv_fenshu. It does not clear the badge's text or background. The status branches only set them for "0", "1" and "2", so a row with another status, or a null one, keeps whatever badge the previous row left. The existing comment even says unknown values "set no badge", which in practice means "inherit". The fix follows the reset pattern that is already there. Before the branches run, I clear kpmanagerfrag_cb with an empty setText and setBackgroundResource(0), and I update the comments to say unknown statuses leave the badge empty. I prefer this to adding an else branch that clears the badge, because an upfront reset covers both the null and the unrecognised cases in one place. It also keeps the defaults together.

The click handler calls mList.get(pos).status.equals("2") and later .equals("1") directly, so a null status throws. getView already guards with item.status != null, so null is clearly expected. Flipping the comparisons to "2".equals(...) and "1".equals(...) lets a null status fall through to the final else path without crashing. The mission_userids check stays as it is, and its TextUtils.isEmpty guard already handles null there.

A test should bind a row with status "1" and then rebind the same view with status null or "5". It should assert that the badge text is empty and there is no background. Another test should click a null-status row and confirm it neither crashes nor takes the draft or detail routes meant for "2" and "1".